The edit screen writes and checks empty cells with a bare -1 literal, both when the erase tool is tapped and when the grid is drawn. That magic number can drift from the core engine's own notion of "empty". The editor should use the engine's single shared definition, so erasing and rendering stay consistent with the rest of the app.

Today, in detectEditTapGestures, tool 1 erases by writing -1 into a copy of cells, and any other tool writes selected.value. The new value is committed only if it differs from the current cell, so a no-op tap adds no undo entry. The grid drawing code treats -1 as empty and paints it in a fixed background color. Every other value indexes pattern.colors. The sentinel is written in one place and read in another, and neither names it. If the engine ever picks a different empty value, cells the engine marks empty would fall through to pattern.colors[value] and break.

I'll have both sites refer to BeadEngine.EMPTY. That means importing BeadEngine next to BeadPattern and updating the comments so they say EMPTY rather than -1. This probably keeps the value the same, but I still need to check that EMPTY really equals -1. Any other code that compares against -1, such as export or counting, needs a look too. A test should pin down three things: erasing sets the cell to BeadEngine.EMPTY, erasing an already-empty cell adds no undo entry, and EMPTY cells render with the background color.